The restart step in the settings exit test clears two static fields, WidgetManager's instance and Scheduler's stopped flag, in a loop that picks each value by checking the field's type. This is hard to read. The reset should state plainly what each field gets, so the test's restart setup is easy to follow and maintain.

Before the test calls initMIDlet(true) again, it clears YGo.instance and SplashScreen.instance directly. It then loops over two reflected fields. For each one it calls setAccessible and sets null, or Boolean.FALSE when the field's type is boolean. The loop saves a few lines, but the reader has to work out that WidgetManager.instance is nulled and Scheduler.stopped is set to false. The boxed-Object cast adds more noise.

I'll write two explicit steps instead, each with a named local. The widget instance is set to null with set. The scheduler flag uses setBoolean(null, false), so the primitive is set directly and no boxing is needed. Behaviour stays the same: the same fields reach the same values before the MIDlet restarts, and the restarted assertion still waits for a new YGo instance showing GameCanvas. SignInTest is getting a similar tidy-up, so this fits that cleanup. No new test is needed. The existing restart assertion covers it.